On another user's profile page, each square moment in the moments list takes up the whole screen height, so only one moment is visible at a time and you have to scroll a full page for each one. Moment rows should be sized to their content, so that a screen tall enough for two rows shows two together. The profile test should catch a return of full-height rows, not just check the list's data.

The current test, profileListsTheUsersSquareMoments, inserts one square moment for the other user. It opens UserProfileActivity and waits until the AllMyDynamicAdapter on rvList has data. It then compares the content and dynamicType pairs. That checks only the adapter's data, so a row whose height fills the RecyclerView passes. The likely cause of the bug is the moment row's layout, probably a root height that matches its parent instead of wrapping its content. I still need to look at that row layout and fix it there; the test can't fix it.

For the test, I insert two moments ("宝石山看日出" and "九溪十八涧") and wait until the adapter holds exactly two. I compare the pairs as a set, because the backend's order isn't something I want to pin. To test the layout, I run the test with @Config(qualifiers = "h1000dp"), a screen tall enough for two rows of the intended design. Relying on Robolectric's default height would make the check depend on that default. Then I scroll to itemCount - 1 and wait until exactly two laid-out children contain R.id.moreIv. Counting children with moreIv picks out moment rows and skips any header or other views. Scrolling to the end matters because with full-height rows only the last row would be laid out, so the count would stay at one. I use await rather than asserting right away, since loading and layout happen asynchronously.